Pull-to-refresh on the emergency list keeps using the connectivity result from when the screen was created. If the device goes offline or comes back online later, a refresh still takes the old path until the view is rebuilt. A second problem is that a response arriving after the fragment has left its activity can still try to update the screen. Each refresh should act on the device's current connectivity, and late results should be dropped once the fragment is detached.

Right now isInternetPresent is set once in the view-creation code through ConnectionDetector.isConnectingToInternet(). The onRefresh handler clears emergencyList, notifies the adapter, and then branches on that stored flag without checking again. So a user who comes back online and pulls to refresh still gets the offline path, and the reverse is true as well. My fix is to assign isInternetPresent again inside onRefresh, just before the branch, using cd.isConnectingToInternet(). I am keeping the field instead of a local so the rest of the code that reads it stays consistent. The comment near the first check also has to change, because it currently says the value is never checked again. Sibling fragments such as ExamFragment, TestsFragment, NotesFragment and TestResultFragment have the same pattern and get the same fix.

The other problem is in the runOnUiThread block in AsyncCallWS. It replaces emergencyList from fetched and then touches views, even if the fragment has already been detached. Returning early when getActivity() is null avoids working on a dead screen. Tests should cover two cases: toggling connectivity between the first load and a refresh should take the matching branch, and finishing the task after detach should leave the list and views unchanged.